EntityWordEn calls a helper with an unclear name, l.q.c.h.a, both to reject a null word in its constructor and to compare words in equals. Readers cannot tell what these calls do. They should read plainly, with the same behaviour, matching the sibling classes.

Today the constructor calls l.q.c.h.a("wWord") when word is null and then does throw null, so that branch always ends in a throw. In equals, the same name is called with two Objects to compare word against the other entity's word. One overloaded, unclear name does two unrelated jobs, and that is the whole problem. I'll point both at the Kotlin runtime's Intrinsics: throwNpe for the null rejection and areEqual for the comparison. I'll add the import. I'll keep the trailing throw null so the branch still throws whatever the helper does.

The rest of equals stays as it is. It checks id and frequency and accepts only EntityWordEn instances, so a Word with identical fields is never equal. Word gets the same treatment at the same time; the phonetic classes do too, except that in each of their equals methods one comparison becomes Intrinsics.checkExpressionValueIsNotNull instead of areEqual. A test should check that a null word makes the constructor throw, that equal fields compare equal, that a differing word or frequency does not, and that a Word with the same values is still unequal.